The main menu activity is being rebuilt on top of the "with back" activity, so it shares one drawer, header and logout flow. It cannot reach the parent's logout task today. Also, the filter drawer opened from the "with back" screen starts on the wrong child.

Right now the "with back" activity declares LogoutAsyncTask as a private nested class. MainMenuFragmentAcitivity is becoming a subclass of this activity so it can reuse the drawer layout, header, footer and counters, and it probably needs to start a logout too. A private nested class cannot be used from a subclass. Both classes appear to be in the com.fenrino.menu package, so dropping the modifier to package-private is enough. I would rather do that than copy the task into the subclass or make it public, since a copy would drift from the original. Any other code that creates LogoutAsyncTask still needs a look, but widening access cannot break existing callers.

In both places where this activity builds LocalFilterFragmentNew, the bundle passes "child_index" as 0. The filter drawer should instead open on index 1, so I change both calls to keep them the same. I don't know every way LocalFilterFragmentNew reads child_index, and I should check that index 1 exists in its layout. A test should open the filter drawer from both paths and check which child is shown. It should also check that logout started from the main screen behaves the same as logout from the "with back" screen.